The tab activities for the air plug panel keep the per-tab indicator images in a list field called `drawable_2`. The name says nothing about what the field holds. Anyone reading the tab-switching code has to trace back to the setup code to learn that it holds one entry per tab, each entry holding one underline image per app style. The same vague name is used in the sibling air plug tab activity. The field should get a descriptive name, applied the same way in both activities, so the tab-selection logic reads clearly. Behaviour must not change.

Right now the panel tab activity declares a private `ArrayList<int[]>` named `drawable_2`. During setup it appends three arrays, one per tab in tab order: control, electricity, intelligent. Each array holds two drawable ids, the `_b` variant first and the plain one second, so `style` picks between them. The field is read when the first tab indicator is built, and again in the tab-change handler. There, the selected tab's line image is set from `drawable_2.get(n)[style]` and tinted with `main_color`, while the other tabs get fixed `_w` drawables and gray titles. The existing comment above the setup already explains the layout of the data, but the name itself conveys nothing. `drawable_2` reads like a leftover counter, and the handler code is harder to follow than it needs to be.

There is no bug behind this, just poor naming. The field exists only to supply the `img_line` image of the selected tab, so I am naming it `tab_line_imgs`. That ties it to the `img_line` views it feeds and to the fact that it is indexed by tab. I am keeping the field private, the same list type, and the same initialisation. The three local arrays `drawable_bg`, `drawable_bg1` and `drawable_bg2` can stay as they are. They are short-lived locals right next to the add calls, and renaming them would widen the change without helping a reader much.

I considered restructuring instead. Options were a two-dimensional array, a small holder type per tab, or folding the `_w` drawables into the same table so the handler could loop over tabs. The handler's repeated branches suggest that refactor. But it would change how the images are looked up and risk subtle visual regressions for no functional gain. A pure rename keeps the indices, the `style` lookup and every drawable exactly as they are, so the behaviour is unchanged by construction.

The sibling `AirPlugTabActivity` has the identical field, the same setup sequence and the same handler pattern. It also has a comment that mentions `drawable_2` by name: the comment noting that `style` must be 0 or 1 and that the tab index runs 0 to 2. I am renaming it there too, comment included, so the two activities stay parallel and the comment does not point at a name that no longer exists. Within each file every reference has to move together. That means the declaration, the three `add` calls, the initial `setImageResource` for the first tab, and each branch of the tab-change handler. Any missed site fails to compile, so the compiler catches stragglers. I will still grep both classes for leftover `drawable_2` text in comments.

Since the field is private, nothing outside each class can depend on its name, so no other code should break. A test would only need to confirm unchanged behaviour. Switching tabs should still set the selected tab's line to the style-matching image at index 0, 1 or 2. The other tabs should still show their `_w` images and gray titles, and the first tab's indicator should start with the control image for the current style.